Loading the department list can fail quickly, before the background fetch ever suspends. When it does, the exception is thrown straight out of the render job and escapes. It should instead arrive as a failure result, the same way a later failure does, so the list renderer can handle it.

Today ItemListRenderJob.invokeSuspend, when label is 0, sets label to 1 and calls BuildersKt.withContext on Dispatchers.getIO() with a FetchDepartmentsCoroutine. If that returns COROUTINE_SUSPENDED, it returns. Otherwise it goes on with whatever came back. Suppose the IO body throws before any suspension. Then withContext rethrows synchronously, and the exception propagates out of invokeSuspend. The code after it never sees the failure as a value, so the outcome differs from a failure that completes after suspending.

I will wrap just that call in a try/catch on Throwable. In the catch I turn the error into a value with ResultKt.createFailure, so the existing handling of result covers both paths, and I import kotlin.ResultKt. I prefer this over wrapping the whole method, because I don't want to swallow errors raised by the rendering code later on. The suspended-marker check stays as it is. ExportJob has the same pattern and gets the same treatment. A test should make the fetch throw at once and check that the job ends up with a failure result rather than a thrown exception.